The app teaches English to Arabic speakers, but the translation text is still called "russian" throughout the code: in the adapter's view holder, in the data model's field, getter and setter, and in the favorites adapter. That misleads anyone who reads or extends the code. The translation should be named for Arabic everywhere, with no change in what users see or hear.

Today CustomAdapter's ViewHolder keeps the translation TextView in a field named russian. It fills that view from dataModel.getRussian(), and the play button's click listener passes its text to CategoryDetail.speakOut. DataModel stores the Arabic word in a russian field, and its constructors and accessors use the same name. FavoriteAdapter calls its view spanish. A test in DBHelperTest already checks an Arabic string, "قطة", through getRussian(). These names are probably left over from a template built for another language. Nothing is broken in behaviour; the problem is that the names are wrong.

I will rename the DataModel field, constructor parameters and accessors to arabic, getArabic and setArabic. Then I will update every caller: CustomAdapter's holder field, its bind code and its click listener, FavoriteAdapter's local variable, and the test assertion. I am keeping the layout ids R.id.russian and R.id.spanish as they are. Renaming them would mean editing the XML, which is a separate change with more risk, so for now only the Java side changes. Other callers of getRussian or setRussian elsewhere in the project still need a look so the build compiles. The existing DBHelperTest assertion, now calling getArabic(), should still pass unchanged. That shows the stored text comes through the rename unaltered.